The suspend functions in AccountApi for WeChat and QQ login (user info, QQ user info and the WeChat access token) declare nullable return types. Callers must null-check results that never actually arrive as null. The wanted outcome is non-null return types, so call sites can use the results directly.

Right now getWxUserInfo, qqLogin and getWxAccessToken in AccountApi return WxUserInfoBean?, QQUserInfoBean? and WxAcessTokenBean?. For a suspend Retrofit function, a failed request probably throws rather than returning null, so the nullable type mostly pushes `?.` and `!!` into every caller. I'm making the return types non-null and leaving the parameters as they are. That includes the nullable String? query parameters, which are a separate question.

One edge case needs checking. A 200 response with an empty body could now surface as an exception where it used to be null, so I want callers to already handle failures through exceptions. After the change I need to update the repositories or view models that call these methods, removing redundant null handling that may now cause compiler warnings. A test should confirm that a successful mocked response is parsed into each bean and that an error response throws and is handled by the caller.